The fragment that starts local audio-to-text and picture text recognition calls the permission helper by its full package name, com.yc.basis.utils.PermissionUtils, in three places, even though it already imports other classes from that package. This makes the permission code hard to read and out of step with the rest of the file. The wanted outcome is a tidy-up with no change in behaviour. The helper should be referred to in the same way as the other utilities. Prompts, permission lists and request codes all stay exactly as they are.

Right now OneFragment uses com.yc.basis.utils.PermissionUtils in three places. It is used in the tv_one_bdzwz click branch, where it checks storage permission before local audio-to-text under bdCode. It is used in the private isPermission(int code) helper for picture text recognition. It is also used in the result handling, which calls verificationPermission and shows the "请去权限管理开通权限…" toast and returns early when something is still missing. The same file already imports DataUtils, SPUtils, SystemPhoto and Toaster from that package by short name, so the long form stands out.

The fix is to add an import for com.yc.basis.utils.PermissionUtils and use the short name at all three places. I prefer this to routing every call through the local isPermission helper. That helper has the picture-recognition prompt built in, and the audio branch needs its own message and bdCode. Before I add the import I should check that no other PermissionUtils class is imported or nested in this file. If one were, the short name would resolve to the wrong class. Nothing else in the file needs to change, and the method arguments stay the same.

This is the same kind of clean-up being done elsewhere: inlining a temporary substring in ReadAloudActivity, and using map.containsKey in LocationAudioAdapter instead of copying the keys into a list. There is no new logic to test. The build must compile. A manual check should confirm that both flows still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same prompts, and that a denial still shows only the toast and launches nothing.